The doctor's two-week calendar puts each day's morning and afternoon slots under the wrong weekday. Every slot is shifted by one day, so patients see wrong availability. Each slot also lacks its calendar date, which booking needs. Slots should match the doctor's real weekly schedule and carry their date.

The loop walks the next 14 days from mCal. For each day it looks up map entries keyed by week plus "1" for the morning or "2" for the afternoon, clones them and stamps the time. The trouble is that week comes straight from Calendar.DAY_OF_WEEK, which counts 1 for Sunday through 7 for Saturday. The schedule codes count 1 for Monday through 7 for Sunday. So a Monday gets Tuesday's slots and so on. I'll remap with (DAY_OF_WEEK + 5) % 7 + 1. That sends Sunday to 7 and Monday to 1, and every code stays within 1 to 7, so the map lookup still finds an entry. Remapping the keys in map instead would touch more code.

Booking also needs the day itself. I'll set appointmentDate on each clone, formatted as yyyy-MM-dd with %tF from mCal. The afternoon slot reuses the morning's string. The bean probably needs an appointmentDate field, which I still need to check. A test should pin a known Monday to the "11" and "12" schedule entries, Sunday to "71" and "72", and check both slots carry that day's date.